Several screens still open the easy inquiry form the old way, passing the product, property type, order number, source order and history as separate extras instead of a ready-made twist model. The form reads only the twist model, so those entry points arrive without their product, property type, order number or reason for the switch. The form should understand both ways of being opened. Three smaller faults need fixing too. Back should always close the screen. Server errors should show their real text. Loading a product's areas should stop replacing the app-wide region list.

Today the form takes `mTwistModel` from the "twistModel" extra and nothing else. When a caller sends the older separate extras, `mTwistModel` comes out null. The fields that depend on it, such as `mPropertyType` and `mProductId`, are then never filled. ShortCutActivity has the same gap, and I am closing it there in the same way, so the two screens behave alike.

My plan is to build a TwistModel from the legacy extras whenever "twistModel" is missing. I prefer that to adding a second set of fields through the activity, because everything downstream keeps reading one model. The mapping works like this. "residential" equal to 200 means a valuation report (EVALUATE_REPROT). Any other value means a manual inquiry sheet. The source order sits under the "json" key of a nested bundle, stored as "bundle" or, from some callers, "result". When it is present, its InquirySheetDetailsBean gives productId, propertyType and number. Explicit "productId" and "propertyId" extras win over those values, and so does an explicit "number". A "history" bundle carries a HistoryAssessDetailBean under "historybean". That sets the reason to SystemInquiryResultToReport. Failing that, a non-empty number sets CompletedInquirySheetToAppraiserService.

There are a few edge cases. "productId" may arrive as a number or as a string, so I read it with `extras.get` and parse its string form. "propertyId" is read as a string and parsed. I expect it to travel with productId in those callers, but that still needs a check. Unlike ShortCutActivity, which builds the fallback only when a "productId" string is present, this form builds it whenever "twistModel" is missing. So the existing null check after it no longer catches a bundle that has extras but no twist model.

The back handler has a real bug. It finishes only while `post` is null and otherwise only cancels the request. As its own comment says, `post` is null only before the first request. After any POST, then, back does nothing visible and the user is stuck. The fix is to cancel `post` when it exists and then call `finish()` every time.

The error toast reads `Data.Erroe`. For a response with a Data object, that key is probably absent, so the user sees an empty or null message. Reading "Error" fixes it, and I will update the comment to match. In the area loader, `ProvinceCityRegionUtils.setProvinceCityRegionList(cList)` is fed the product-specific list. That likely overwrites the shared region list with one product's subset, and other screens would then read it. I am removing the call here and in ShortCutActivity's `getSpecialProductArea`, whose comment I am correcting too. The areas still go into `mAllList`. Whether anything relied on the shared list being set here needs a look.

Tests should open the form with only legacy extras. Checks should cover: "residential" 200 gives the report product type, and other values give the inquiry sheet; "number" with no history gives CompletedInquirySheetToAppraiserService; a "history" bundle gives SystemInquiryResultToReport and carries the bean; an explicit "productId" and "propertyId" override the source order's values. Another test should press back after a request has started and confirm the activity finishes. One more should feed a response whose Data object holds an Error and confirm that text is what the toast shows.